Converting a stereo WAV file to MP3 with this helper loses the stereo image: the same sample buffer is passed to the encoder as both the left and right channel. Stereo input should come out as true stereo MP3, each channel carrying its own audio, while mono input keeps working as it does now.

Right now the loop calls reader.read( buffer, CHUNK_SIZE ) and passes that one buffer to encoder.encode as both left and right. The encoder is built with reader.getChannels() channels unless outChannels overrides it, so a stereo source produces a stereo MP3 whose two channels hold the same data. For a two-channel file, that single buffer probably holds interleaved or mixed samples rather than a clean left channel, so the output is likely distorted, not just collapsed to mono. The fix is to read left and right into separate buffers when reader.getChannels() == 2, and to pass those to encode. That needs a second short array of CHUNK_SIZE and a reader overload that fills two buffers. That overload probably has to be added or checked in the reader class.

I am keeping the split on the reader side because the encoder already takes separate left and right arrays. De-interleaving inside the loop would duplicate what the reader already knows about its format. The mono path stays the same, with buffer passed twice. I need to confirm that the stereo read returns frames per channel, because `read` is used as the sample count for encode. Other cases still need a look: files with more than two channels fall back to the single-buffer path, while forcing outChannels on a stereo source still takes the two-buffer path. A test should encode a stereo WAV whose left and right channels differ, then check that the decoded channels stay distinct and keep the right length.